The bottom sheet dialogs pass bare integers such as 3 and 5 for their sheet state. Related views do the same for paint colours and layer types. Readers have to guess or rely on comments to know what each number means. The calls should read clearly and keep behaving exactly as they do now.

In SimpleBottomSheet, setup calls dialog.behavior.setState(3), and only a trailing "expanded" comment says what 3 means. expand() calls setState(5) after setHideable(true), with no comment at all. These are BottomSheetBehavior's expanded and hidden state values. I will replace them with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, which requires importing BottomSheetBehavior. The "expanded" comment becomes redundant. Keeping the raw numbers with better comments is worse, because a comment can drift from the code and the named constant cannot. Behavior does not change. Note that expand() actually hides the sheet. That is misleading, but renaming it would affect callers, so it stays as is.

The same magic numbers appear elsewhere and should change together. TwoButtonBottomSheet makes the same setState calls, and ActionBottomSheet and GridBottomSheet make the same setState(5) call in expand(). ScannerOverlayView passes 0 where Color.TRANSPARENT belongs. CameraMaskView passes 1 where View.LAYER_TYPE_SOFTWARE belongs. No new test is needed. Existing UI checks should still see the sheet expanded on show and hidden after expand().